The game-over screen, and several other screens, lean on helpers with meaningless names such as d_2.s, d_2.h0 and e_2.B. They sit in a com.bumptech.glide package even though they have nothing to do with image loading, and a checks.Checks class. Nobody reading these screens can tell what a call does without tracing it. Please move these call sites onto clearly named, standard equivalents for view lookup, the Hilt fragment view-model factory, state checks and the earned-counter text. Behaviour must stay the same: the same views bind, the same errors are raised, and the score, coins and brain counters read as they do today.

In GameOverFragment, each view of the result layout is bound by calling d_2.s(view, id) and casting the result to the expected type. The lookups sit inside a run block that updates missingId before each one, so a null result leaves the block and the exception names the view that was missing. The default view-model factory comes from e_2.B(this, super.defaultViewModelProviderFactory). onAttach guards against reattachment to a different activity with Checks.checkState. The score, coins and brain counters are filled through d_2.h0, which takes the target TextView, the text, a prefix (null, "" or "+") and a trailing integer, 13 or 9, whose meaning is unclear at the call site.

The problem is readability, not behaviour. These names say nothing, and the package they live in points a reader toward Glide. Each one matches a well-known API. d_2.s does what ViewBindings.findChildViewById does. e_2.B matches DefaultViewModelFactories.getFragmentFactory. Checks.checkState matches Hilt's Preconditions.checkState. I am pointing the calls straight at those. I am not renaming the helpers in place, because a renamed wrapper would still be a layer of our own around library calls that readers already recognise.

The counter formatting has no library equivalent, so it goes into a named helper, UiHelpers.setCounterText(target, text, prefix). It takes only the text and the prefix and drops the trailing integer. The one subtle call is the record/result text, which today passes null as the prefix with 13 instead of 9. I read that as probably meaning "use the default prefix", which is empty, so I pass "" explicitly. I still need to confirm in the old helper that a null prefix really produces no prefix rather than, say, the literal text "null". With the generic findChildViewById<T>, the casts go away. The line view becomes findChildViewById<View>, which it effectively was before because it had no cast.

Edge cases I am holding fixed: the sequence of missingId assignments stays exactly as it is, so a layout missing, say, R.id.konfetti still fails naming that ID. The coins and brain counters are still set to "0" first. The coin count is still userScore.toInt() / 5. The "+" prefix on coins still appears only when coins > 0, while the brain counter always gets "+". The toInt() behaviour on non-numeric score text is untouched.

The same lookup helper is used elsewhere, so those sites move too. ContinueGameDialog runs its nested presence checks through findChildViewById. BuyCoinsFragment needs it for the rewarded-ads container and its children, and its d_2.g0 and d_2.H calls on the loader and play button become UiHelpers.visible and UiHelpers.gone. ForgotPasswordAction, which is Java, keeps its casts but calls ViewBindings.findChildViewById. Once nothing references the old d_2, e_2 and Checks classes, those imports go away. Whether the classes themselves can be deleted still needs a project-wide search.

A test should pin down several things. Inflating the game-over layout binds every view, and removing one ID raises the exception naming that ID. A score of 50 adds 10 coins and shows "+10". A score below 5 shows "0" with no prefix. The brain counter shows "+" followed by the score. The record or result text shows the bare score with no prefix. Attaching a second time from a different activity should still fail with the same message.